The quiz navigation directions classes type their unused factory-constructor marker as `j_2` from package `X7`, an opaque name that tells a reader nothing. This should be the standard Kotlin default-constructor marker type, so the code reads clearly and matches the neighbouring classes that get the same cleanup.

Right now `QuizQuestionsDirections` imports `X7.j_2` only so that `QuizQuestionsDirectionsFactory` can have a secondary constructor taking a `j_2` argument. That constructor just delegates to the private no-arg constructor. The shared `instance` field calls it with a null cast to `j_2`. The parameter is never read; it only marks the overload. The unclear type name is the whole problem, so I am replacing it with `kotlin.jvm.internal.DefaultConstructorMarker`, the type this marker role conventionally uses. Behaviour stays the same: the argument is still null and still ignored.

I won't remove the marker constructor and call the private one directly. The sibling directions classes and the bridge models keep the same shape and change the marker type, and this class should stay consistent with them. Both the import and the null cast in `instance` have to change together, or the constructor call will fail to resolve. A compile check is enough here, plus confirming `instance` still gives a working factory for `ActionQuizQuestionsToQuizQuestionAssess`.